Calling `addAvatarIfAbsent` twice in quick succession with the same item can show that avatar twice in the detail header. The first add has not yet landed in `dataList` when the second call checks it. Each distinct item should appear only once, however fast the calls come.

Right now `addAvatarIfAbsent` only asks `dataList.contains(item)` before handing off to `addAvatarWithLimit`. The item only enters `dataList` inside `setAvatar`. `addAvatarWithLimit` probably defers that step, perhaps behind an animation or the removal of an avatar over the limit. That leaves a window where a second call with an equal item passes the check and queues a duplicate.

I'll keep a private `pendingList` of items whose add has started but not finished. The duplicate check covers both lists. `setAvatar` removes the item from `pendingList` just before putting it into `dataList`. Both `contains` and `remove` go through equals(), which matches the existing contract. I need to check every path in `addAvatarWithLimit` to confirm it ends in `setAvatar`. If one can be cancelled or skipped, for example when the view detaches, the item would stay pending and block future adds. A test should call `addAvatarIfAbsent` twice with equal items before the first add completes, and expect one entry in `dataList` and one avatar view.